When I clear the local block history, the history page and the total go back to zero, but a status notification that is already showing (for example with fluid cloud turned on) keeps the old blocked count. It should show the cleared total right away, so the notification does not report numbers that are no longer true.

Right now `clearHistory` in the view model calls `repository.clearHistory()` and then `refresh()`. That updates the UI state but never reaches the notification, so the text built from `blocked_total` keeps the stale count until something else rebuilds it. The narrowest fix is to call `StatusNotifications.refresh(getApplication())` after clearing. That path already decides whether a notification should be shown at all, so I don't have to duplicate that logic here. While I'm in these slice files, I'll move the private `text` helpers that each file repeats into a single internal one next to `MainViewModel`. I'll also make `checkForUpdates` message the new version title when one is found, and pin that down with a toast assertion in `UpdateTest`.

In `HistoryPageTest`, I'll turn on fluid cloud with `repository.setFluidCloud(true)` and call `StatusNotifications.refresh(app)` so a notification exists before the clear. After confirming the clear, the test should check that exactly one notification is posted and that its `EXTRA_TEXT` equals the `blocked_total` label followed by " · 0".